By default, a query whose FROM holds only joins is laid out as if "only join indent" were switched on, so later joins do not line up under the first. A parenthesized join inside FROM can also break reformatting when that option applies. The default should treat joins as usual, and parenthesized joins should format under every style, including the registered Egypt style.

Today the join layout tests `s.FROM_ONLY_JOIN_INDENT > -1 && parentSection.countOfElements == 1`. The settings field starts at 0, and `assignDefaults` resets every int to 0. So by default the first half of the test is true, and the special layout switches on by default even though the settings page's first choice means off. Also, `parentSection` is a hard cast `parent as FromSection`. For a join inside parentheses, such as `(a join b on …) join c`, the parent is probably not a FromSection, so the cast can throw whenever the option is on. Making the default -1 hides that path for default settings, but Egypt places joins under FROM and will still reach it.

So I give the field -1 as its default, set it back to -1 in `assignDefaults`, and update the class comment that says every option starts at zero. I make `parentSection` nullable with `as?`, so a non-FromSection parent simply leaves the joins not unindented. The test should cover both plain and parenthesized joins, under default settings and after applying Egypt.